Slides whose links point at movies with an id that is not exactly five digits either break or open the wrong movie. The id is read as a fixed five characters. Any length of numeric id after the movie path segment should work, whether or not more path follows it.

Right now checkNID finds "/movie" and then the next "/" after it. It then always parses the five characters that follow that slash. An id of four digits followed by "/x" pulls the slash into the substring, and parseInt throws NumberFormatException. A six-digit id is silently cut to five digits, which gives the wrong movie. A URL that ends sooner than five characters after the slash makes substring throw. The root cause is the hard-coded end+6 bound.

I will end the id at the next "/" after end+1, or at the end of the string when there is none. I won't try to scan for a run of digits, because the new contract is "the path segment is the id". Non-digit segments should still throw NumberFormatException as before, and I'll update the Javadoc to say so. Tests should cover "/movies/12345/x", a four-digit and a six-digit id, an id with no trailing slash, and a non-numeric segment.